The LOAD handler in Radio71334_PlaylistManager uses the bare literal 86400000L as the default maximum playlist age. It is hard to read and only makes sense because of a nearby comment. The one-day default should be stated in a self-explanatory way. Its behaviour must stay exactly the same.

Right now, when a LOAD intent arrives without the MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. The comment above it says "defaults to 24 hours." The value is correct, but a reader has to do the arithmetic to check it. The same literal appears in the other playlist manager variants, so I want them all to express it the same way. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it is clearer than defining a local constant in each class or writing out 24 * 60 * 60 * 1000. It needs a new import of android.text.format.DateUtils. The comment can stay, since it still describes the value.

The value does not change, so the filename check and the rest of the load path behave as before. An intent that supplies its own max age, including 0, is unaffected. A test only needs to confirm that a LOAD intent without the extra still passes one day's worth of milliseconds on as the age limit.